In the feather screen, several names say the wrong thing. The constructor argument is called mask but gets stored as a frame index. The blur radius is called a frame index. Soft-edge rendering is called renderFrame, and the save error text is called nextAction. Rename them to match what they hold, so the code is easier to follow and change.

FrameRenderRunnable takes an int called mask and stores it in a field named frameIndex, then passes that field to ImageProcessor.process together with activity.frame and activity.overlay. Nothing here treats the value as a frame index, so the field name hides its meaning. The fix is to rename the field to mask so it matches the constructor argument. It is a pure rename: the value, the call order and the bitmap/holder sizing that follows all stay the same.

The same confusion shows up elsewhere, so the related names should change together. RenderTask's frameIndex is really the blur radius. Activity_Fether.renderFrame is documented as softening edges, so it becomes softenEdges. nextAction only ever holds an empty string or an exception string from saveBitmap, so it becomes saveError, and the check and comment in FetherSaveTask.onPostExecute need updating to match. A behaviour check is enough: the rendered output and the empty-string save path should be unchanged.